The BUID computation code is hard to read and full of leftover noise. Raw, untyped collections need explicit casts. The comparators take a BUID argument that they never use and compare plain Objects. Locals are created and then ignored, and some variable names tell the reader nothing. Please tidy this into clean, type-checked code so that future changes to the BUID serialization are easier to review. The computed BUID must stay exactly the same for the same device properties, feature flags, remote variables and custom properties, since any drift would change identifiers that are already in use.

Right now `computeBuid` copies the static `BUID.propertyTypes` into a local array of the same name and then loops over it. The three serializers work with raw types. `serializeFeatureFlags` builds a raw `ArrayList` from `Collections.list(...keys())`, casts its `toArray` result to `String[]` under the name `keys1`, and then sorts it. `serializeRemoteVariables` and `serializeCustomProperties` first pull out a raw `Collection` of values and then copy it into a typed list. The feature-flag path also creates a `FeatureFlagSerializer` instance it never uses, because it calls the static `FeatureFlagSerializer.serialize`. The remote-variable path does the same with an unused `RemoteVariableSerializer`.

None of this is a functional bug. It is leftover clutter that hides intent and produces unchecked warnings. The comparators cause the odd `new ...Comparator(this)` calls. `RemoteVariableNameComparator` and `CustomPropertyNameComparator` implement raw `Comparator`, take a `BUID` constructor argument they ignore, and cast `Object` to the real type inside `compare`.

I'll make both comparators generic: `Comparator<RemoteConfigurationBase>` and `Comparator<CustomProperty>`. I'll drop the unused constructor parameter so the default constructor applies, and the call sites become `new RemoteVariableNameComparator()` and `new CustomPropertyNameComparator()`. An alternative is to keep the constructors and only add generics, but the `BUID` argument does nothing and just couples the classes. In `BUID` I'll type the key list as `ArrayList<String>`, which removes the cast, and rename `keys1` to `sortedKeys`. I'll build the typed lists straight from `values()`, delete the unused serializer instances, and drop the shadowing local so the loop reads the static field directly. Once the raw `Collection` locals are gone, the `java.util.Collection` import is no longer needed.

Behaviour has to stay identical, because the hash input is ordered text. The sort order does not change: keys still go through `Arrays.sort`, and both comparators still use `String.compareTo` on `getName()`, so "Zeta" still sorts before "alpha". A null name still throws, as before. With generics, passing the wrong element type becomes a compile error rather than a `ClassCastException`, which is the point. The serializer calls are already static, so deleting the instances changes nothing, though I should probably check that their constructors had no side effects. The `JSONException` handling stays as it is.

Tests should pin the exact serialized string and resulting BUID for fixed repository contents. That includes the documented case where PLATFORM "a" and APP_KEY "b" are present and all repositories are empty, which hashes "a|b|[]|[]|[]". Other cases worth covering: flags inserted in a non-sorted order still give the same JSON; custom properties named "Zeta" and "alpha" come out with "Zeta" first; and each comparator is checked on its own for ordering and for throwing on a null name.